The Glide round-corner transform and the image engine call Glide through short, unclear method names such as TransformationUtils.b, pool.f, B(), w0() and u(). That makes the code hard to read and maintain. It should use Glide's real public API names so it builds against the library and reads plainly.

In GlideRoundTransform, transform center-crops the source through TransformationUtils.b and then hands it to roundBitmap. roundBitmap takes a bitmap from the pool with pool.f and creates a new ARGB_8888 bitmap if the pool returns null. The comments and parameters show these are the center-crop and pool-get calls, so I map them to TransformationUtils.centerCrop and pool.get. The arguments and the null fallback stay as they are. I rename rather than reimplement the crop by hand, because Glide's own helpers already do the job.

The image engine needs the same cleanup: B() and h() become centerCrop(), w0 becomes placeholder, u() and x() become asBitmap() and asGif(), F0 becomes sizeMultiplier, RequestOptions.V0() becomes new RequestOptions(), and DiskCacheStrategy.d becomes RESOURCE. The ones in the comments change too. The @Override on loadAsGifImage comes off, which probably means ImageEngine has no such method, and I still need to check that interface. A test should confirm the output size matches outWidth and outHeight and that the pool-null path still creates a bitmap.